The GoodCollectListActivity test sleeps for a fixed 200 ms after isLogin and after RoutePush, then asserts. On a slow machine it fails because the page or screen has not arrived yet. On a fast machine it wastes time. It should wait for the observable outcome, so it stays reliable whatever the timing.

Today the test calls page.isLogin() and then StubServerRule.settle(200). After that it asserts that the WebView's last loaded URL is the UAUidToken javascript call. Next it calls RoutePush and settles again, then takes the next started activity. The fixed sleep is the cause. The user lookup and the navigation happen asynchronously, so 200 ms is only a guess. I'll switch to StubServerRule.waitFor, which the sibling tests are being moved to. It takes a description and a condition and should fail with that description if the condition never holds, which makes failures readable.

I have to pick conditions that don't consume state. For the first wait I poll until getLastLoadedUrl() starts with "javascript:", and the exact equality assertion still pins the uid and token. The second wait has a trap. getNextStartedActivity() pops the intent, so the condition must use peekNextStartedActivity() and leave it for the later get. The class name and url extra assertions stay as they are.